The notification channel helpers are named by position: createFirstChannel, configureSecondChannel, finishThirdChannel, createFourthChannel and so on. To know which method touches the incoming-call channel, or which one sets the message vibration pattern, you have to cross-check the class comment's "first = messages, second = service…" mapping. It is easy to edit the wrong channel or to misread App.onCreate. The helpers, the local variables in App.onCreate and the surrounding comments should say what each channel is: messages, service, calls, ongoing call. Channel IDs, settings and setup order must not change at all.

Today ChannelSetup builds four channels through static steps whose names carry only an ordinal. The class comment maps them: first is "secx_messages", second is "secx_service", third is "secx_calls" and fourth is "secx_ongoing". The section comments repeat that mapping ("First: chat messages.", "Second: the RealtimeService foreground notification."). App.onCreate calls the steps in sequence on locals named firstChannel through fourthChannel. It also explains in a comment that, unlike the first and third channels, the fourth gets no common settings or extras. The code works, but every reader has to translate numbers into meanings. The comment on applyCommonSettings, "Shared by the alerting channels (first and third)", shows how much the naming leans on that translation.

The fix is a straight rename. Each method becomes the meaningful name with the same verb prefix, such as createMessagesChannel, adjustServiceChannel, finishCallsChannel and configureOngoingCallChannel. The locals in App.onCreate follow suit, and the comments drop the ordinals. The class comment can still list the channels in order, because that order is the order App.onCreate registers them in. I keep the create/configure/adjust/extend/finish verbs as they are. They already line up with the steps App.onCreate runs, and renaming them as well would make this more than a naming change.

The code suggests another route. CURRENT_IDS already lists the four IDs, so I could fold the setup into a loop or a table driven by that array. I'm not doing that. The channels get different sets of steps, in different orders. The messages channel runs applyCommonSettings and applyCommonExtras after adjust and before extend and finish. The calls channel runs them right after configure and before adjust. The service and ongoing channels skip them entirely. Order matters because later steps can override earlier ones. applyCommonExtras calls enableVibration(true), and the per-channel vibration pattern comes after it. Keeping the explicit sequence and only renaming leaves that behaviour exactly as it is.

What must not change is everything the system sees. The ID strings "secx_messages", "secx_service", "secx_calls" and "secx_ongoing" stay literally the same, and so do the CURRENT_IDS array, the display names, descriptions, importances, lockscreen visibilities, sounds and vibration patterns. Android probably keeps a channel's user-tuned settings keyed by its ID, so touching an ID would quietly throw those settings away. The call order in App.onCreate stays step for step identical, and each channel is still passed to nm.createNotificationChannel only after all its configuration steps.

Besides App.onCreate, I still need to search the project for any other reference to the old ordinal names, such as createFirstChannel or finishThirdChannel, or to comments that mention "first channel" or "third channel". CallNotifier and RealtimeService probably post to these channels by ID string, not through these helpers, but that needs a look. The App comment about the ongoing call channel should be reworded to name the messages and calls channels and not first and third.

A test should pin down that the rename changes no behaviour. For each of the four channels it builds the channel through the new helpers in the same order App.onCreate uses. It then checks the resulting ID, importance, lockscreen visibility, badge flag, sound (null for service, calls and ongoing) and vibration pattern against the values before the rename. The build itself will catch any stale call to an old method name.